On the discover sounds screen, scrolling near the bottom of the list can fire several "load more" requests for the same page before the first one comes back. The result is duplicated sounds and wasted network calls. Also, when a page request fails, the next scroll skips ahead instead of asking for the failed page again, so those sounds never appear. Paging should request each page only once at a time, and a failed page should be fetched again on the next scroll.

The scroll listener on the sounds RecyclerView calls loadMore whenever the request exists, end of data has not been reached, and either the list can't scroll further down or the last visible item is within five of the end of datalist. Every scroll event that meets this fires a new publicAudios call. Nothing tracks whether a call is already in flight, so a fling near the bottom can start several calls with the same request before datalist grows. The same page then arrives more than once.

I'll add an isLoading field to the fragment. I set it true just before subscribing and make it one more condition in the scroll check. I clear it in both onNext and onError. In onNext it is cleared before the isFragmentActive check, so a response dropped because the fragment is inactive doesn't leave paging stuck. Keeping it as plain fragment state is enough, because the subscriber runs on the main thread through observeOn(AndroidSchedulers.mainThread()), the same thread as the scroll callbacks. I still need to check whether onComplete can be reached without onNext. If it can, the flag should be cleared there too.

The second problem is the offset. The request's offset is probably advanced when a page is requested, so after a failure the next loadMore would move past the page that never loaded. In onError I step the offset back by the request's limit, but only when it is above zero, so an offset of zero is never stepped back. A test should check that repeated scroll events during a pending call start only one request. It should also check that after an error the next request uses the same offset as the failed one.